The order-flow tests confirm that key controls exist and are sized, but not that they actually sit within a phone-sized screen. On the sales home, the performance (yeji) and consumption (xiaofei) lists, a control can end up laid out off-screen and the tests still pass. We want each of these screens to be checked for phone fit so layout regressions are caught.

Today the home screen is checked with ApplyNav.sized for xsd_main_titleLayout_fuwu and xsd_main_tab_yiwancheng. That only tells me the views got non-zero dimensions, not that they are placed where a phone user could see or reach them. The yeji and xiaofei activities get no layout check at all before the test reads their screen text and clicks xsd_sales_fenqi. A view pushed past the right or bottom edge would still pass these tests.

I'll use the existing ApplyNav.onPhone helper, which the sibling checkout and cooperation tests are probably adopting too, rather than write new bounds arithmetic here. On the home screen I'll keep the sized check and add an onPhone check for the completed tab, since a tab that has size can still be off-screen. On the yeji screen I'll check xsd_sales_tv2, and on the xiaofei screen lay4, which the cooperation-record test also uses for the same kind of activity. The yeji and xiaofei checks go after AppHost.settle(500), so layout has finished before positions are read. Then the existing text and click assertions run against a screen already shown to fit.